On the ZXS query screen, switching the radio button from one spinner to the other enables that spinner but loads nothing. Its visible entry counts as already selected, so the page stays stale until the user picks another item. Switching should load that spinner's current entry at once.

Today each radio button's change listener only flips which of spinnerrz and spinnerqf is enabled when it becomes checked. Loading happens only through SpinnerXMLSelectedListener, and Android fires onItemSelected only when the selection actually changes. The entry the newly enabled spinner already shows never produces a callback, so nothing loads for it. I could reset the selection and set it back, or attach a fresh listener, but both depend on framework firing behaviour. It is simpler to call the listener's onItemSelected myself with the spinner, a null view, its getSelectedItemPosition() and an id of 0. That reuses the existing load path.

This is only correct if the listener ignores the view and id arguments. I still need to check that it does. A test should check that toggling each radio button immediately loads the matching spinner's shown entry. The sibling ZJS activity has the same gap and gets the same fix.